The find-watch (search device) screen's title bar doesn't show its back arrow, so users have no visible way back from that screen. The back arrow should be laid out with real height, and the existing find-watch test should guard against this regressing.

Today searchMakesTheWatchRing opens SearchDeviceActivity against a connected fake watch, taps btn_start_search and checks that the find-watch operate command goes out. Nothing in it looks at the title bar, so a back arrow that collapses or never lays out goes unnoticed. The arrow is toolbar_back_ev from the shared reslib resources, probably inside an included toolbar layout. The likely cause is the activity's layout or theme leaving that view with no height, but I still need to look at the layout to be sure.

I'll extend the existing test rather than write a new one, since it already opens the activity. Right after opening, it will assert that the back view's height is greater than zero. Checking the height catches zero-size layouts, which a visibility check would miss. The scale scan test gets a different on-screen check for its result text: it asserts that the text's bottom edge lies within the window, not that its height is greater than zero. The ring assertion stays as it is.